The settings jobs test covers the fasting yes/no buttons on the progress screen, but nothing checks that tapping a prayer in the prayers tab records it as prayed for today. Extend coverage so a prayer tap is also verified as stored.

Today fastYesAndNoAreStoredAsPressed opens the main screen, moves to position 9, taps the fasting tab by its progress_fasting label, and then presses fast_yes and fast_no. After each press it waits for the fasted column of today's progress row. The prayer half of that screen is never exercised, so a broken prayer tap handler or a broken write to the per-prayer columns would go unnoticed.

I'm extending this same test and not adding a new one, because the navigation and the today date string are already set up here. Position 9 probably opens on the prayers tab, so before switching to fasting I tap the item labelled with prayer_fajr_name. Then I use waitFor to assert that fajr in today's progress row becomes "1". The today string has to be computed before that first check, so I move it up. After that I tap progress_fasting and the existing fast checks continue as before. I rename the test to prayedAndFastYesAndNoAreStoredAsPressed so the name covers both checks.